The order view models (UserChoiceViewModel along with the dashboard, favourites and offer ones) no longer build against the current shapes of the shared order detail model, the repositories and the DAO. The model's boolean flags for "menu item free" and "topping available" now carry is-prefixed names. The repositories expose their loading state and current order as properties rather than getter calls. The total-quantity query now returns a non-nullable LiveData. The view models need to use these APIs so the app compiles again. Cart, loading and quantity behaviour must stay the same.

UserChoiceViewModel reaches into three collaborators, and all of them have moved. getIsLoading swaps its own isLoading field for the repository's LiveData by calling mrepository.isLoading(). Each insert path builds an OrderDetailModel from Gson and writes orderDetail.menuItemFree or toppingAvail before computing itemTotalAmount. getTotalQuantity is declared to return LiveData<Int?>? straight from mUserChoiceDao.getTotalAllMenuItemAmt. The repository now offers isLoading as a property, the model's flags are named isMenuItemFree and isToppingAvail, and the DAO's return type no longer matches the nullable wrapper. So this file and its sibling view models fail to compile.

The fix is a rename at every use site, not a compatibility layer. I could add forwarding accessors on the model under the old names, but that leaves two names for one flag on a class that is both persisted and serialized, which invites drift. The same property swap fits getAllOrder in DashbordViewModel, which should read mDashboardRepository.order. For getTotalQuantity I'll declare LiveData<Int> to match the DAO exactly, rather than keep a wider nullable type that callers then have to unwrap for no reason.

Two edge cases need a look. First, the view models build OrderDetailModel from JSON, and the comment notes that fields which don't match keep their defaults. If the model's backing fields were renamed along with the flags, Gson and Room may now expect different keys or column names. That could quietly drop the flags unless the model pins the serialized and column names, so I'll check the model. Second, a SUM-style quantity query over an empty cart can probably still emit null even when the declared type is Int. Observers of getTotalQuantity that used safe calls will still compile, but anything that now treats the value as non-null needs checking.

The arithmetic is untouched. The two-decimal rounding through ×100 stays as it is, and so does the Math.rint rounding of the topping sum, with ties going to even. The menuItemQuantity!! assertions stay too. Toppings are joined sorted in some paths and unsorted in others, and I leave that as it is. The remaining work is the same renames in MyFavouritViewModel, DashbordViewModel, OfferViewModel and any other view model or fragment that touches these flags, the repositories' loading LiveData, or getTotalQuantity's return value.

A test should pin down these points. Each insert path stores a row with isMenuItemFree false, where the path sets it, and isToppingAvail true. itemTotalAmount keeps its values, for example quantity 2 at price "4.5" giving "9.0", and the Math.rint path giving "10.0" for base 8.0 with toppings 2.5. getIsLoading returns the repository's own LiveData instance. getTotalQuantity passes the DAO's LiveData through unchanged. A round-trip of an OrderDetailModel through Gson would also show whether the renamed flags survive serialization.